The QR scanner screen has several problems. It refers to a layout and flash icons under names that probably do not resolve to real resources. When probing fails with an unexpected error, it builds the "connection error" text but never shows it, so the user gets no feedback. After a successful scan it only finishes with a result instead of taking the user to the client screen. The Wi-Fi Direct group-owner address is hard-coded in several places, so tests and local runs cannot point the scanner at a different server. All of this should be fixed.

In `QrScannerActivity`, `onCreate` calls `setContentView(R.layout.qrScanner)`. The flash button switches between `R.drawable.flashOff` and `R.drawable.flashOn` in three places: initial setup, the resume path, and the torch toggle. Android resource names have to be lowercase with underscores, so these references probably do not match anything in the resources. The layout the screen should use is `activity_qr_scanner`, and the icons are `round_flash_off_white_48` and `round_flash_on_white_48`. I'll change every reference, so the torch-toggle logic keeps swapping the on and off icons in step with `torchOn`.

The error branch in the probing task has a real bug. For errors that are neither the Wi-Fi-add case nor handled earlier, it does `runOnUiThread(() -> AppUtils.getStringSafe(R.string.connectionError))`. That computes the string and throws it away, so the user sees nothing and `postResume()` just restarts scanning. Wrapping it in `showToast(...)` is the obvious fix. `CrashHandler.recordError` and `postResume()` still run after it, as they do now.

The address `192.168.49.1` appears as a literal four times, in two places. One is the quick 1.5 s probe for a scanned WIFI code. The other is the connect task's `doInBackground`, which sets `host` and probes up to 10 times at 2 s each when on the scanned SSID, or once otherwise. Tests need to redirect this to a local server. The Wi-Fi Direct side now has `WiFiDirectActivity.getGroupOwnerDefault()`, which reads the system property `babycam.wifiDirect.groupOwner` and falls back to `192.168.49.1`. I'll call that instead of adding a separate constant or override here, so the server side and the scanner agree on one source.

I'll keep the ordering where `host` is assigned before the probe. The comment depends on it: `saveHostAndFinish` stores whatever `host` holds. Inside the retry loop I'll call the getter on each attempt rather than caching it. The property is not expected to change mid-run, so either way gives the same value.

Two flow changes go with this. `saveHostAndFinish` still sets the device name and `AppPreferences.setIpServer(host)`, but it will call `openClientActivity()` instead of `finishWithResult()`, so a successful scan goes straight into the client. I still need to confirm that `openClientActivity` exists in this class or its base, and that it finishes the scanner. The later `isFinishing()` check in `onPostExecute` relies on that to ignore late results. Also, `onPostExecute` currently calls `AppState.onQrScanFinished()`. It should call `AppState.releaseWifiLock()`, because what must happen there is releasing the lock taken for probing. I need to check that `releaseWifiLock` exists on `AppState` and whether anything else relied on `onQrScanFinished`. I'll also add the `WiFiDirectActivity` import.

A test should set `babycam.wifiDirect.groupOwner` to `127.0.0.1` with a local server running. It should then check that a scanned WIFI code leads to `setIpServer("127.0.0.1")` and that the client activity opens. With the property unset, the host should be `192.168.49.1`. A probe that throws an unexpected error should produce a visible connection-error toast and resume scanning. Toggling the flash should alternate between the two new drawables.